Several social screens behave badly when a server call fails or a dialog is closed. If sending a shoutout fails, the dialog stays open but the player cannot press Shout again. If the save before visiting a neighbour fails, the loading screen never goes away. A leaderboard tab that fails to load keeps showing the previous tab's rows, and its error toast is raised from a background thread. The profile dialog keeps refreshing its booster timers after it is closed. Each of these should recover cleanly, and tests should cover them.

I am adding failure-path checks to the social test class. Each one targets a dialog that handles errors or closing poorly today. In `MESIGShoutOutDialog`, the catch block after a failed send logs the error and shows "Server problem", and the dialog stays open. Nothing re-enables `btn_shout` there, though, so the player probably has no way to try again. The fix is to enable the button in that catch. My test extends the existing shoutout scenario: it opens the shoutout dialog from the board, types "lost", makes the next `ShoutOutSending_PAGE_NAME` request fail through `failNextForTest`, clicks Shout, and asserts the button is enabled.

The neighbour visit is the subtle one. On a `SIGCustomException` in the sync, the error path dismisses the progress dialog. The final post only calls `hideSplash` when `pDialog.isShowing()` is true, so after a failed sync the splash stays up, even though `onLoadScene` still runs. I want the splash hidden once the scene has loaded, whether or not the sync failed. To reach that path I need a real pending save. So the test makes the two players friends, places object 21, and confirms it by firing an ACTION_UP touch on the HUD's yes button. It then fails the next `SYNC_PAGE` request and clicks visit on the rival's row. The test waits up to 15000 ms for the scene to become a `NeighbourView` with the loading overlay gone. It then checks that the open dialog shows `ERROR_LOADING_MAP`, so the failure is still reported.

In `MESIGLeaderboardDialog`, the catch block builds a Toast on the worker thread, and `leaderboardList` keeps whatever the last tab loaded. I'll post the toast through `uiHandler` and null the list, rather than catch the exception higher up. That keeps the method's contract of returning null on failure, which the caller probably already handles. The test fails the next `LEADERBOARD_PAGE_NAME` request and switches to the level tab. It asserts that the header reads "Level", that `linearLayout2` has no children, and that the toast showed `ERROR_LOADING_SERVER_DATA`.

`MESIGUserProfileDialog` re-posts `mUpdateTime` every second and never removes it. I'll remove the callback in `onStop` instead of in each close button's handler, so every way of closing the dialog is covered. The test clicks cancel, sets the attack booster remaining time to 7200, and runs the looper for 2000 ms. It then asserts that `tv_attack_booster_time` still reads "N/A". `MESIGCancelOrderDialog` has the same self-reposting timer, so it gets the same `onStop`.

A few related fixes go in alongside. `MESIGMessagesDialog` should highlight `btn_menu_shoutout` rather than `btn_shoutout`. Neighbour tasks should get their own copy of `mFriendParams`, so a later click cannot change a request that has not been sent yet. The invite email and the stored shoutout text get trimmed. The tests should pin down exactly the visible outcomes above, each after a single induced failure.